The raid tab screen does not work with the base fragment whose screens give their layout and view model class as properties. It should open from the zone tools' raid tool with the active raids first. The bounty menu item should show and pick its "new" icon only when bounties are actually listed, and a value that is not yet known should count as no bounties.

RaidTabFragment extends BaseBindingFragment from app.ui2. Its menu handling reads viewModel.hasBounties.value and hasNewBounties.value as plain booleans when it sets the bounty item's visibility and icon. The fragment probably already states its layout and view model class as properties, which matches the new property-based base in app.ui2. Importing that base under the name BaseBindingFragment means the class header and the rest of the file can stay as they are. Rewriting the fragment against the function-style base would be the larger change. The base binds the view model to the binding and sets the fragment as the binding's lifecycle owner.

With this setup the view model's values can be null, as RaidTabPagerAdapter's bountyEnabled.value == true check also suggests. So each read compares with true. Null then hides the item and picks the plain bounty icon instead of failing to compile or crashing. Two tests should pin this down: the raid tool reaches navigation_raid_tab with ActiveRaidsTabFragment resumed, and with bounty_json configured the bounty item is visible and opens the bounties.